The top bar's language menu opens with no entries, so the user cannot switch between Myanmar (MM) and English (EN). The menu should list both languages, and picking one should close the menu and apply that language to the app.

Today `languageItems` in this class has an empty body. The dropdown gets nothing to render, so the menu opens empty and `onLanguageSelected` is never reached from it. I want one `MenuComposables.LanguageItem` per entry of `app.language.Language.values()`, labelled with `name()`. That composable now has a real signature: text, language, selected, enabled, an `onClick` `Function1`, then the composer and the two int flags. I pass `enabled` as true so the click is wired. I pass `selected` as false for now, so no check mark shows yet.

For the click I use `LanguageSelectAction(onLanguageSelected, menuState, i)` rather than composing a close action (such as `p6.m_2` with kind 2) with a separate selection call. That keeps "close and select" as one unit. Because the action takes the index `i`, its mapping has to follow the `values()` order. The cast lambda ignores the `Function1` argument and calls `select.invoke()`. A test should check three things: both labels render, a click leaves `menuState` false, and the click hands the right language to `onLanguageSelected`.